The refresh-listener setup in CharmCityFragment has a redundant cast on its lambda, plus an import that exists only for that cast. Nearby screens have the same kind of needless casts. I want this code cleaned up so it reads plainly and the IDE stops flagging it. Pull-to-refresh must behave exactly as before.

In initView-style setup, the fragment passes a lambda to mSwipeRecyclerView.setOnRefreshListener that calls refresh(). The lambda is explicitly cast to OnRefreshListener, and the smart-refresh OnRefreshListener import is there only to support that cast. The cast is redundant as long as setOnRefreshListener has a single overload that a one-argument lambda can target. I still need to check that on the view's class. If a second functional-interface overload of the same shape exists, dropping the cast makes the call ambiguous and the cast has to stay. Assuming there is only one, I drop the cast and the now-unused import. The same cleanup is also happening in SearchActivity's findViewById cast and HomepageFragment's repeated ColorMorphingTab casts.

The behaviour must not change: a pull still always calls refresh(), even when a cached list exists, as the comment states. The checks are that the project compiles without ambiguity, and that a manual or instrumented pull on this screen still triggers a refetch.